Some actions in the main screen crash instead of working. Resetting navigation and hiding saved buildings ends in an unconditional throw. Toggling the popup when the overlay panel is hidden also throws instead of showing it. The login form cannot dim the top bar's search icons, because those icons are never linked to the search state. These flows should complete normally, and the search icons should dim as intended.

Right now the block that calls navigationHelper.reset(this) and hideSavedBuildings(null) ends with throw null. Every time it runs, the screen crashes after resetting. The same thing happens in ToggleActionTask: when overlayPanel is not visible, it sets orientationState to 3 and then throws rather than showing the popup. The fix is to drop the throw in the first case. In the second, call popupHelper.show() and return, which mirrors the existing dismiss() branch.

styleHelper is declared as a bare Object with no value, so anything that needs styling helpers has nothing to use. I'll type it as GraphicsUtils and set it to GraphicsUtils.INSTANCE. That is simpler than looking the instance up later.

For the login dimming, searchState needs primaryIcon and secondaryIcon. I'll set them to iconLeft and iconSettings right after findViewById, so they are linked before anything reads them. I still need to check that searchState exists at that point and that the login code actually uses these fields.

Tests should cover three things: the reset path finishing without an exception, the popup toggle both showing and dismissing, and the login form dimming both icons.